The recomposition wrapper for the block-list and schedule-dialog screens is typed with opaque placeholder names. It implements `sb.e_2`, stores callbacks as `sb.a_2` and `sb.c_2`, casts to `w0.n_2` and `dc.x_2`, computes flags through `w0.b_2.G`, and returns `db.d0_2.a`. Nobody reading it can tell that these are the Kotlin function interfaces, the Compose `Composer`, `Modifier`, `CoroutineScope` and `Unit`. Sibling wrappers are being moved to the real types. This class should do the same, with unchanged behaviour, so its casts and argument order can be checked by reading it.

Today `ComposeCallWrapper` is a two-variant restart lambda. Variant 0 comes from the constructor that takes `BlockListViewModel`, `ApiClient`, `PrefsStore` and the rest, and it replays into `BlockShowsKt.blockShowsScreen`. Variant 1 comes from the `ScreenTimeSchedule` constructor and replays into `ScreenTimeUi2.scheduleDialog`. Both branches cast the stored Objects back to their types. They take the composer from the first invoke argument and call `getClass()` on the boxed Integer. They compute changed flags from `this.count | 1` and return a unit singleton. The code works, but every framework type has a name that says nothing: `sb.e_2`, `sb.a_2`, `sb.c_2`, `w0.n_2`, `w0.b_2.G`, `dc.x_2`, `i1.r_2`, `db.d0_2.a`.

The need is readability and consistency. Sibling classes such as `MainScreenContent`, `ComposeEffect2` and `InsightsContent` are switching to `Function0`/`Function1`/`Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The mapping follows from how each name is used. The arity of invoke and the constructor slots fix the three function interfaces. `w0.n_2` is the composer parameter. `w0.b_2.G` is the flags helper applied to `count | 1`. `db.d0_2.a` is the returned unit. In the block-list constructor, `dc.x_2` sits where a coroutine scope goes and `i1.r_2` where a `Modifier` goes. Those two come from position rather than from the siblings, which still carry `w.m1_2` for padding values, so I want to confirm them against `blockShowsScreen`'s actual parameter types.

I'm choosing a pure rename over restructuring into two separate classes or typed lambdas. Other code constructs this wrapper positionally. The variant switch and the field layout are load-bearing, and changing them would widen the risk for no behavioural gain. The class keeps its untyped Object fields and casts; only the declared types, cast targets, flags helper call and returned unit change.

Edge cases are mostly about not disturbing semantics. The OR with 1 must stay, because the comment documents that the lowest bit is always set in the forwarded flags. In variant 1, `this.action` must still go to the third argument slot of `scheduleDialog`, with `third` (a `Function2`) following it. The `fourth`, `sixth` and `seventh` slots must keep their `Function1` and `Boolean` types in the right places. Many parameters share a function type, so a positional swap would still compile. That is why I keep the order exactly and do not reshuffle during the rename.

Everything that references these types has to change together for the build to pass. That covers the import list and both constructor signatures. It covers the `action` field type and the casts in both branches. It also covers the callees `blockShowsScreen` and `scheduleDialog`, whose signatures must now accept the real `Composer`, `Modifier`, `CoroutineScope` and function types. I still need to check that those callees and any callers of these constructors are updated in the same pass.

For tests, a construction test per variant is enough. It builds the wrapper with known values and confirms that invoke returns `Unit.INSTANCE`. It checks that the flags passed downstream have bit 0 set for any `count`. It also checks that the schedule dialog receives `action` in its third slot. A compile of the whole module is the main guard, since any leftover placeholder reference will fail there.